The game stats code no longer lines up with the preference store API that the rest of the project now uses. It still calls the store's old accessor names for reading, adding to and resetting per-level counters, for bumping the single-player and multiplayer game totals, and for reading the diamond balance. Those call sites need to use the store's current methods so the stats code builds again against the shared preference classes. Behaviour must not change. Level analytics, the multiplayer ratio and the reset of per-level counters after each submission should all work exactly as before.

Right now the stats code talks to two stores. The first is the cloud-backed prefs from `DecoderHolder.getInstance()`, where it calls `add`, `get` and `clear` on `PrefKeys` entries. The second is the default store from `PrefsRegistry.getDefaultStore()`, where it calls `increment` and `getInt` on the string keys for the multiplayer and single-player totals. It also reads the balance through `DiamondPotionManager.getDiamonds().value()`. The other call sites changing alongside this one have already switched to `getValue`, `setValue`, `getInt2`, `getLong2`, `getString2` and `getOrCreateCustomerId`. So these old names are what no longer matches, and this file has to follow.

I could keep the old names alive as thin aliases on the store classes. That would make two ways to do each operation, and the neighbouring files have already committed to the new names. So I am renaming the calls here instead. On the cloud prefs, `add` becomes `addInt` and `get` becomes `getValue`. On the default store, `increment` becomes `addInt` and `getInt` becomes `getInt2`, keeping the same key strings and the default of 0. The diamond accessor becomes `getValue()`, which matches the SecureInt-style `getValue()` already used for the win streak and rank values elsewhere.

The one mapping I need to check carefully is the reset after submission. `clear` becomes `bumpVersion` for `diamondsSpentOnPotionsThisLevel` and `diamondsCollectedThisLevel`. The comment says the next level must start from zero. I need to confirm that `bumpVersion` really makes a later `getValue` on those keys return zero, or the key's default. If it only marks the entry for sync, the per-game averages would quietly pile up across levels. I will check its implementation before relying on it.

The arithmetic has to stay exactly as it is. The multiplayer ratio divides by `mult + singl`, and that is only safe because both counters are read after one of them has just been raised by 1. So `addInt` must write synchronously, so that the `getInt2` straight after it sees the new value. The rounding still turns 3 multi and 4 single games (42.86) into 40. In the daily challenge submit, the per-game events are still guarded by `tries > 0`, and the potion spend is still unboxed with `.intValue()`. That means `getValue` on that key probably returns an Integer, which is worth confirming. A null there would throw where the old `get` may have given a default.

There are also `SecureInt` usages that call `getValue()` on the result of the cloud prefs' `getValue`, for example in the highscore manager. Any other remaining callers of the old names in the unshown files will need the same sweep. The project will not build until they are all moved over. I also need to make sure `addInt` on `DecoderHolder` takes the same key types that `add` took.

A test should pin down four things. First, `recordGameResult` raises exactly one of the two totals depending on `multiplayerMatch`, and adds to the collected-diamonds counter. Second, the ratio for 3 multi and 4 single games comes out as 40. Third, `submitDailyChallenges` sends the DFAVRDIAMCOLLPRGAME, DFCASH and DFDIAMSPNTPOTIONS events only when tries is greater than 0, with the values from before the reset. Fourth, both per-level counters read as zero after the submission, which covers the `bumpVersion` question directly.